The parameter adjust panel loses work on Save. If one value has been accepted, another edit was refused, and a cell editor is still open, clicking Save should still write the accepted value (for example a higher MAX_SESSIONS) to the server. Today it is not saved. The properties helpers also have faults. Counting the keys in a file that saveProps has rewritten should not count its blank spacer lines as keys. Loading a file into the table model should tell the caller whether every requested parameter was found, so missing ones can be noticed.

The failing case is a specific order of events. The user edits row 0 to one more than the current MAX_SESSIONS, then tries to set SPIN_TIME to 0, which is refused, then double-clicks to open an editor on row 1, and presses Save. The accepted MAX_SESSIONS edit must reach the server. A second connection reading the parameter should see the new value. I suspect Save handles the live editor badly, or the earlier refused edit, or both. Probably it stops the open editor and gives up, or it treats the refusal as grounds to drop the whole pending set. The fix should stop or finish the active editor first. It should then save every pending edit that was accepted, rather than abort on the first complaint.

For PropsMaster, saveProps writes a line of spaces after each entry. In a file with three keys (A, B, C), getPropsNum must return 3. So a line that is only whitespace must not be counted as a key. Comment lines should not count either, and the comment line in that file makes this visible.

For the model, readFileToModel should return a boolean. It is false when a requested name such as MISSING is absent, and true when every name is present. The rows it loads stay the same: only the found parameters, in the order requested. Callers that ignore the result keep working. The panel can use the result to warn about parameters the file lacks.

The tests should pin down the Save ordering with a real second login, the count of 3 for a rewritten file, and both values of readFileToModel, including the true result after the model has written the file back. In the same round, the event monitor needs a check that error rows are still painted red after Clear.